The parameterized log-switch test data in LogCoreServiceTest covers sensor, junk, call and gps, but not wifi or bluetooth. Their start and stop behavior on MTK and non-MTK devices is never checked, so a regression there would go unnoticed.

The test table lists a log type next to the commands or properties expected when logging starts and when it stops. Where platforms differ, the value is picked with the `mtk` flag: MTK entries use `logtype` bitmask assignments such as `logtype&2=2` for call and `logtype&48=48` for gps, and other entries set system properties directly. Wifi and bluetooth have no rows, so their switching is untested.

I plan to add two rows in the same format rather than write separate test methods, so they run through the same parameterized path. On MTK I expect wifi at `logtype&4=4` / `logtype&4=0` and bluetooth at `logtype&64=64` / `logtype&64=0`. On other platforms I expect `persist.sys.wifipktlog.buffsize` and `persist.sys.btlog.enable` set to 1 and 0. These bit values and property names need checking against the service before I rely on them. I also need to check that the bits don't collide with the call and gps masks, so the test shows each log type changes only its own bit. The rows need to assert both the start and stop values on each platform.